In AdPrefs, the getAdConfig lookup names its second parameter requestCode, and its doc comment says so too, yet callers pass a preference key such as "banner" or "startapp". The name is misleading to anyone reading or calling the method. The parameter and its comment should say what the argument actually is, with no change in behaviour.

getAdConfig opens the "ADS_CONFIG" shared preferences and compares its string argument against "banner", "intersial", "startapp" and "actived". On a match it returns the stored string, defaulting to "0", and otherwise it returns "". The argument is plainly a preference key, but it is called requestCode. That name usually means an activity result code, so it tells a reader the wrong thing. The Javadoc repeats the same term. I'm renaming the parameter to key everywhere it appears in the method body and updating the comment to match. I'm not restructuring the chain of if checks into a switch or a map, because that would mix a behaviour-preserving rename with a logic change.

Java parameter names are not part of the call signature, so callers need no edits. Each comparison keeps its literal and its default, so the return values stay the same, including "" for an unknown key and "0" for a known key that was never saved. A null argument still throws on equals, as it does today. The misspelled "intersial" key has to stay as it is, since stored data probably depends on it. A test only needs to pin down those two return cases for a known and an unknown key.